In the Spawner class, the two reusable spawn blocks have the generic names spawnA and spawnB. Someone reading the spawn logic cannot tell which block is which or why one gets picked over the other. Please give these fields descriptive names that say what each block is for, and update the related comments so the spawning code explains itself. Behaviour must stay exactly as it is.

Spawner keeps two Actor fields that are built once in the constructor: spawnA, a TimedBlock, and spawnB, a SpringBlock. The reset method marks both dead and adds them to the world. Later the spawn routine picks one of them with randomInt(6) < 3 and positions it through the Trigger cast. The field comment only says "Two types of spawners" and the selection comment says "choose spawn A or B", so the names carry no meaning. I want to rename the fields to horizontalBonus for the TimedBlock and verticalBonus for the SpringBlock, since that is how the two block types seem to act as bonuses. I should still confirm that the mapping fits the game's behaviour before I settle on these names.

This is a pure rename. The constructor arguments, the dead flags, the addActor calls, the 3-in-6 split and the assignment to current all stay the same. Because the fields are public, other classes might refer to spawnA or spawnB. I have to search the project for those names and update every reference, or the build will fail. No new test is needed. The existing behaviour should still hold: both blocks start dead after reset, and current is always one of the two.